The recommend user list view model no longer builds against the current networking callbacks and the current `RecommendData` model. Because of this, the recommend tab cannot load its pages, and the discount video-call header and the greet action stop working. The screen should build again and keep behaving as before. Paging, discount list loading, the free video ticket refresh and greeting should all work without any change in behaviour.

`UserListViewModel` implements `HttpCallback` the way one implements an interface, in both `ReportViewUidCallback` and the recommend page callback class. The Java code around it now uses `new HttpCallback<...>()`, and these two spots probably have to call its constructor as a supertype. The view model also builds `RecommendData` with `type =` for rows and `list =` for the discount header. Those parameter names no longer match the model, which now seems to use `viewType` and `discountVideoCallList`. The greet callback overrides `onFailure` on `ResultCallback<Boolean>`. The single method other code implements on `ResultCallback` is `onResult(value, err)`, so this override matches nothing.

My fix is to adapt the call sites rather than add aliases or overloads to `HttpCallback`, `ResultCallback` or `RecommendData`. Those types are shared, and other modules already use their current shape. I add `()` to the two supertypes, rename the named arguments, and rename the override to `onResult` with the same `(success, rsp)` parameters. The behaviour should not change. Row view types still come from `model.listType`. Discount rows are still type 1 and the discount header is still type 4. The first `RecommendData` argument stays as it is: positional for discount rows and named `userInfo` for page rows. Since `ReportViewUidCallback` is an `object`, `HttpCallback` needs a no-arg constructor, and that still needs a look.

`UserListFragment` and `RecommendAdapter` are moving to the same APIs, so all of it needs to compile together. A test should check three things. A successful recommend response produces items with the expected view type. A non-empty discount response sets `discountData` to a type-4 item that wraps type-1 rows. The greet callback's `onResult` actually runs.